The mixin that turns monsters into ghosts on death still carries leftovers: imports for Mob and Ghost that nothing uses, and a needless (Object) cast in the check for a server level. These cause compiler and IDE warnings and make the code harder to read. The file should compile cleanly without them, and the ghost conversion must behave exactly as it does now.

In MonsterMixin's death handling, after super.die(source), the code checks that reason is non-null, that level() is a ServerLevel, and that it is dark outside, and only then looks at the torture-rate requirement. The pattern match casts level() to Object first. That detour is a habit usually needed when a mixin class must pretend to be its target type. Here it buys nothing, because level() already returns a level type that ServerLevel extends, so the plain instanceof pattern works and reads better. The Mob and Ghost imports look unused in this class, so I drop them. If the compiler complains after that, the use I missed shows me where they are still needed.

Behaviour has to stay the same: null reasons, client levels, and daytime still skip the conversion, and the endured-versus-max-health check is left as it is. Similar cleanups land alongside. One drops a redundant cast on IGNORE_CONFIG.refresh(), and one drops an unchecked cast in the GhostBulbBlockEntity constructor. A test should confirm that a monster killed at night on a server with enough endured damage still becomes a ghost.